The registration options screen's tests do not cover what happens when the user dismisses the AOK selection register dialog. Closing it should simply hide the dialog and must not trigger any navigation. This behaviour needs a regression test so it cannot silently break.

The existing test in RegistrationOptionsViewModelTest builds a RegistrationOptionsViewModel from OCMasterDataManagerImpl.instance and an AokSelectionRepositoryImpl. It collects navigationEvents in a CopyOnWriteArrayList on viewModelScope and idles the main looper with Robolectric before asserting. Nothing yet checks the dismissal path. After OnlineRegistrationButtonClicked the dialog probably becomes visible, and RegistrationOptionsUiEvent.DialogEvent.Closed should undo that without emitting anything.

I am adding a test that follows the same setup pattern. It clicks the online registration button, idles the looper, sends DialogEvent.Closed and idles again. It then asserts that uiState.value.showAokSelectionRegisterDialog is false and that no navigation events were collected. Checking both matters. A close that clears the flag but also emits a navigation event, or that navigates while leaving the dialog shown, would each be a bug. Only production code outside this file could need changes, and that still needs a look if the test fails. This file needs no other changes.